Several names in the cart and product-detail screens say something different from what the values hold, which makes the coupon and price logic hard to follow. The cart's `itemCount` is really the number of usable coupons, `prevTotalPrice` is the total after coupons rather than an earlier total, a local is capitalised like a constant, and the product page's `priceDollar` holds the list price in CNY hundredths. I want these values named for what they mean, everywhere they are used, so the totals code reads correctly. What the screens show and how the amounts are calculated must not change.

In the cart fragment, `itemCount` is never a count of cart items. `applyCoupons` sets it to zero and then adds one for every coupon with `status == 1` in each branch of the merge. The checkout path sets it to zero when `skuInfo` is empty. The shopping cart activity assigns it `usableItems.size()` just before calling `updateCouponTotals`, and its comment already calls this the usable coupon count. `updateCouponTotals` then puts it into `itemCountText` with the "piece" suffix. Anyone reading "itemCount" next to cart item loops would reasonably think it counts products, and the Javadoc on `applyCoupons` has to explain the mismatch. I'll name it `usableCouponCount`.

`prevTotalPrice` in `updateCouponTotals` has the same kind of problem. For each merchant it adds up checked items as price times quantity, subtracts that merchant's coupon, and adds the result only if it is above zero. It is the net amount after coupons, and `discountAmount` and the savings text are computed as `this.totalPrice` minus it. "prev" suggests an earlier snapshot, and that is easy to confuse with the stale `this.totalPrice` the nearby comment warns about. `netTotalPrice` says what it is. Inside the same loop, `SKUPrice` is a plain local but is capitalised like a type or constant, so it becomes `skuPrice`.

In the product detail fragment, `priceDollar` is read from `currentSku.listPrice.cny` and shown divided by 100 as the struck-through original price with the RMB sign. It has nothing to do with dollars. Naming it `listPrice` matches the field it comes from and sits clearly beside `price`, which comes from `realPrice`.

I'm keeping this to renames only. The code around it has things that invite wider edits: the duplicated status-counting loops in `applyCoupons`, the `maxPriceCounpon` spelling, and the view id `itemCountText`. I'll leave all of them alone. The view name probably ties into the layout or binding, so renaming it would reach beyond these classes, and changing the loops would risk the merge behaviour. The Javadoc on `applyCoupons` needs its wording updated to the new field name, but the comments about clamping and about `this.totalPrice` still describe the code correctly.

The cart field has no access modifier, and the activity writes to it from outside, so the rename has to reach every caller. I'll update the activity's assignment and then search the project for any remaining `itemCount` or `priceDollar` references, because a missed one would not compile. I also need to keep the new names from colliding with existing ones. `totalPrice` is both a field and a per-merchant local in `updateCouponTotals`, which is why that method qualifies the field as `this.totalPrice`. `netTotalPrice` avoids both of them.

Since behaviour should be identical, the check is that the build succeeds and the screens show the same values as before. For the cart, the figures to compare are the usable-coupon count label, the discount and savings amounts, and the pay amounts including shipping. I'll compare them with coupons available for some merchants, with a coupon larger than a merchant's subtotal (the clamped case), and with no items selected, where the count must drop to zero. For the product page, the struck-through original price should still come from `listPrice`, shown in hundredths.